Search screen fix: every new query on the team or player tab leaves the previous Firestore query listening, and leaving the screen leaves listeners running. Repeated searches also pile up divider decorations on the results list. Only one query per tab should listen, none after the screen closes, and search must keep working after a pause without stop before Android N.

Right now doSearch in the player search fragment builds a fresh adapter, attaches it to rvSearch and starts listening, but never stops the adapter it replaces. Each search adds another live snapshot listener. Nothing stops the adapter when the view is destroyed either, so closing the screen leaks it. setupData also calls addItemDecoration on every search, so the dividers stack up. I'll stop the old mAdapter at the top of doSearch and again in onDestroyView. I'll guard the divider with itemDecorationCount == 0 rather than trying to track and remove the decoration. The team fragment has the same shape and gets the same fixes.

While here, the activity's listener bookkeeping is off below N. Listeners are added in onStart but removed in onPause, so a pause then resume leaves search dead. Below N they should be added in onResume, to pair with onPause. Tests should assert two Firestore listeners after a search, one per tab, and zero after destroy. A second test should force SDK_INT to M, do a pause/resume, and check that search still returns results.